The support library's view-helper class, ViewUtil, is being retired. Its background, color and color-parsing helpers now live in ResourceUtil. This tag adapter and other callers still reference ViewUtil, so they need to move over before the module compiles again. Tag appearance must stay the same.

Right now FeatureTagAdapter builds a selector drawable from ClickUtil.createSelectorBackground, using the stroke and fill colors picked by position % 5. It applies that drawable through ViewUtil.setBackground. The same pattern appears in DialogView, AppVideoOrImageAct, ClassGradeAdapter, NoticeAdapter and TimeLineAdapter. Some of those also call ViewUtil.getColor or ViewUtil.parseColor. Since those helpers are moving to ResourceUtil, the clean fix is to point every caller at the new class. Keeping ViewUtil around as a forwarding alias would leave two names for the same thing. I'm assuming the method signatures stay the same, setBackground(View, Drawable) included. It accepts null, which AppVideoOrImageAct relies on. I should confirm that.

In this file only the import and the single setBackground call change. The text color and the selection state reapplied on every bind stay as they are, so recycled tags still show the right selection. The image helper is moving at the same time: ImageUtil.ImageLoader becomes image.ImageLoader, which affects NoticeAdapter and TimeLineAdapter. I'll search the whole project for any leftover ViewUtil or ImageUtil references. A successful build is the main check. Beyond that, a quick look that the tags still render their colored selectors when selected and unselected is enough.